When a coroutine doing a geocoding, routing or POI-sync request is cancelled, the network helpers treat that cancellation as a network failure. They log "network-fail" and return a failure result instead of letting the cancellation propagate. Cancellation should stop the caller cleanly and not show up as a network error.

In MapTilerGeocodingRepository, the private `request` helper runs the client block inside a try that catches every Throwable. It logs the class name and returns `Result.failure(GeocodingException.Network(t))`. Coroutine cancellation surfaces as a CancellationException, so a cancelled geocode currently becomes an ordinary failure. The caller keeps running as if the network broke, structured concurrency is broken, and the log fills with misleading entries. The fix is to catch CancellationException first and rethrow it, and leave the Throwable catch in place for everything else. I could narrow the catch to IOException or Ktor-specific types, but that risks letting unexpected exceptions escape where callers expect a Result, so I keep the broad catch.

I use the multiplatform `kotlin.coroutines.cancellation.CancellationException` import. The same pattern applies to RemoteGeocodingRepository, RemoteRoutePlanner and RemotePoiRepository. A test should cancel an in-flight request and check that it propagates rather than returning Network.